The category mapping in ProfileMapping calls Kotlin collection helpers (map capacity sizing, collection size defaulting, flattening and sorted-with) through the standard library's internal part classes instead of the public facade classes. Java code should not reference those internal classes, and they are not a stable surface to compile against. Calls are wanted only through the public kotlin.collections entry points, with the mapping's results unchanged: same map sizing, same flattened category order, and the same per-group sorting, including empty groups staying in the result.

Both mapping branches in this lambda build a LinkedHashMap of overrides keyed by categoryId. They size it by passing overrides through collectionSizeOrDefault with a fallback of 10, then through mapCapacity, with a floor of 16. One branch then flattens the values of categoriesByGroup into a single list. The other builds a per-group result map, also sized with mapCapacity, and sorts each group's visible categories with sortedWith using a ComparatorAdapter around a SortSelector. Every one of these helpers is reached through CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt or MapsKt__MapsJVMKt. Those are the standard library's internal part classes, not its public API.

The trouble is that Java source is meant to see these functions only through the facade classes, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The part classes are an internal split of the library. Referencing them from Java ties this file to how the library happens to lay out its files. Depending on the toolchain it may not compile at all. The facades expose the same static methods with the same signatures, so I can redirect each call without touching any logic.

I plan to write the facade names fully qualified at each call site rather than adding new imports. That keeps the import block to dropping the three part-class imports, and it makes plain at each use which library function is called. Importing CollectionsKt and MapsKt would work just as well. I would have to check that nothing else in the file uses those simple names, so the inline form is the lower-risk edit. I am not changing the capacity arithmetic, the 16 floor, or the comparator construction. This is purely about where the calls resolve.

Behaviour should be identical, but a few things deserve care. collectionSizeOrDefault falls back to 10 only when overrides is not a Collection, and the facade keeps that. flatten has to keep the iteration order of categoriesByGroup.values(), because the first branch relies on it. sortedWith must still return a sorted list per group, and a group whose categories are all filtered out must still be stored as an empty list. Other files in the project probably reference the same part classes, and these need a look and the same treatment. The LiveTvViewModel-related cleanup elsewhere is separate and does not affect this mapping.

A test should pin down the observable output of both branches. For the flattened branch, it should feed a map of several groups plus a set of overrides and assert the resulting category order and hide-adult filtering. For the grouped branch, it should assert that group order follows the input map, that each group is sorted as before, and that a fully filtered group maps to an empty list rather than disappearing. A plain compile of the file against the standard library, with no references left to the part classes, is the other thing to confirm.